The local catalog layer has fallen out of step with the model and store classes it calls, several of which now use Kotlin properties and generic read helpers. Beyond getting it to build again, two behaviours are wrong. Surcharges tied to product sets are looked up against the wrong field on pricing rules, so expected surcharges can go missing. Paged reads of Connect V2 objects can return the wrong window because offset and limit are mixed up. Menu name lookup also needs to cope with a missing sort text. Callers should get correct surcharges, correct pages and stable menu names.

Several calls in CatalogLocal no longer line up with what they call. The catalog store's read helpers (readConnectV2ObjectsByIds, readAndParseAllConnectV2Objects, readAndParseAll) are generic, and in a few places Kotlin probably can't infer the type argument, such as findModelObjectsByIds, or when the result is immediately cast to List<T>. I'll pass the type explicitly: CatalogConnectV2Object for Connect reads and CatalogObject<*> for the cogs read. CatalogItemItemModifierListMembership already exposes itemId and modifierListId as properties, and its getRelations builds on them. So the membership loops that collect enabled modifier list ids and group them by item should read those properties rather than call getters.

The surcharge lookup is a real logic bug. It filters pricing rules by checking whether getMatchProductsId() is in productSetIds. That compares the wrong attribute against a set of product-set ids, so rules that match a product set are probably skipped and their surcharges never come back. The fix is to compare getMatchProductSetId(). I'm not going to widen the filter to accept either field. The input set holds product-set ids only, and accepting both would let unrelated rules through.

The paged Connect V2 read passes limit before offset. The store's parameter order is probably offset then limit, so I'll pass offset first and check that signature before committing. The swap is easy to miss because both are integers, so a test should read a known number of objects with a non-zero offset and a limit smaller than the remainder, then assert which objects come back. That pins the window, not just the count. For the surcharge path, a test should set up one rule matching a product set with a surcharge and one rule that doesn't match. Only the first surcharge should come back, keyed by its id, and an empty pricing-rule list should still return an empty map.

In the menu name comparator, getSortText() for CatalogMenu can evidently be null. getName must return a non-null String, so I'll fall back to an empty string. A menu with no sort text then sorts first instead of failing. The modifier list and membership classes now expose getSortText, getRelations and getReferentTypes as functions, so other callers that used property syntax on those classes will need a look too.